Every Create method in the AW object classes (Model, Index, Level, Hierarchy, SolveGroup, and the rest) repeats the same block: run the create_* call, read the results, and throw a numbered AWException when the code is negative. This copy-paste is error-prone and tedious to maintain. I want that logic in one place, with each class keeping its own command text and error number.

Today Model.Create builds a "call create_model(...)" string and passes it to theAWConnection.executeCommand. It then stores getResults() in m_listResults, takes element 0 as m_commandResults and element 1 as m_commandResultText, and throws AWException("AWXML-ERR-NUM-370000") with getId() and the result text when the parsed integer is below zero. Otherwise it returns "success". The other create methods copy this block and differ only in the command text and the error code. I will move the block into one helper with the signature runCreate(connection, command, errorCode). It must still set the m_ result fields, in case other code reads them, and it returns "success".

Some classes extend BaseObject and some extend AWObject, so the helper has to live where both can reach it. That is probably a shared ancestor, which still needs checking. Level, Hierarchy, MeasureFolder and HierarchyLevelAssociation ignore the return value and carry on with follow-up work. A test should check the thrown code and arguments when a result is negative, and check the "success" result and stored fields otherwise.